The DAO base class reads its default page size and maximum bulk update size from the system configuration using hard-coded key strings ("awf.default.page.size", "awf.max.bulk.update.size"). These keys are duplicated text that can drift or be mistyped. The DAO should refer to the configuration's own canonical key definitions, so there is one place where these parameter names are defined.

Right now AbstractHibernateDao looks up "awf.default.page.size" and "awf.max.bulk.update.size" as literal strings. It checks each with hasParameter and then reads it with getRequiredIntParameter, so every key is written twice in the same block. The behaviour is fine. The problem is upkeep: if the key is renamed in SystemConfig, or a typo slips into one of the two copies, the lookup quietly misses. The page size then keeps the lister's own default, and the bulk size falls back to DEFAULT_MAX_BULK_UPDATE_SIZE, with no error raised. Since this is a change to one file, SystemConfig probably already exposes DEFAULT_PAGE_SIZE and MAX_BULK_UPDATE_SIZE constants, but I still need to confirm that they exist and hold exactly these strings.

I'll switch both lookups to SystemConfig.DEFAULT_PAGE_SIZE and SystemConfig.MAX_BULK_UPDATE_SIZE. I won't add private constants in the DAO, because that would just create a second copy of the key names. Control flow stays the same: the null check on systemConfig, the lister keeping its default page size when the parameter is absent, and the fallback when maxBulkUpdateSize is negative. A test should set each parameter in the config and assert the DAO picks up the value. It should also assert the fallbacks still apply when a parameter is missing or when systemConfig is null.